The vote network models (VoteDetailNetModel and VoteDetailDetNetModel) spell out the full response type of every API call in a throwaway local variable, such as Observable<BaseHR<BaseDataList<DefultVoteVideoListDomain>>>, only to subscribe to it on the next line. This forces each file to import the domain and bean types and RxJava's Observable just for those declarations. Whenever an ApiHelper signature changes, these files have to change too. I want the request chains to read directly from the ApiHelper call. Behaviour must stay identical: the same client per call, the same schedulers and the same callbacks.

Each execute method in VoteDetailNetModel does two steps. First it assigns the result of an ApiHelper call, getVoteDetail, getVoteVideoListByVoteId or addMemberVote, to a local named getProject. That local has a spelled-out Observable<BaseHR<...>> type. Then it returns getProject.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The local is used once, so its only effect is to restate a type the API method already declares. Because of it the file imports BaseDataList, BaseHR, AddVoteBean, DefultVoteVideoListDomain, VoteDetailDomain and io.reactivex.Observable. The sibling VoteDetailDetNetModel has the same pattern for getVideoById, getVoteVideoDetail, addMemberVote and updateVideoPlayTimes.

I'll start each chain directly from the ApiHelper call and drop the locals along with the imports they needed. I could switch to var for local type inference, but that depends on the Java language level the project compiles with, and it still keeps a pointless variable. Chaining inline removes the question. It also keeps the typing exact: the lambda parameter hr is still inferred from the API method's return type. Whatever the subscribe bodies do with hr keeps the same static type.

I have to be careful not to change which client each call uses. The addMemberVote calls go through getInstanceSecret(), and the reads go through getInstance(). The comments about that stay as they are. Schedulers, observeOn and the subscribe callbacks stay the same. I should check that none of the removed imports is still referenced elsewhere in these files, for example BaseHR or a domain type in a method signature or cast outside the hunks. If one is, its import has to stay. executeAddPlayTimes takes Object params, and that signature is unaffected.

No behaviour changes, so success here means a clean compile. If existing tests cover these models, they should still pass unchanged. The thing worth asserting is that the vote calls still go to the getInstanceSecret() client and the reads to getInstance().